Two problems in the visit page. When a visit has an exception and the cancel-exception list is empty, the exception is never found, even if it is in the missed list. When a visit fails to load fully, the loading alert just disappears and nothing else happens, in the visit page and in the limited visit list. The exception should always resolve, and a failed load should show a read error.

The lookup of visit.exceptionGuid walks the cancel list from VisitHandler, and the enumeration is swapped for the missed list only when the last cancel item is reached. The canceledExceptions flag stops a second swap. With an empty cancel list there is no last item: the loop never runs, and the missed list is never searched. I could restructure the loop so it iterates over both lists in turn. It is less invasive to handle the empty case before the loop: set canceledExceptions and start from getVisitExceptionMissed(). The existing swap logic then stays as it is. If the missed list is also empty, the loop simply does nothing. The comment needs a sentence about this. A test should cover an empty cancel list with a matching missed item, and a non-empty cancel list whose match is in the missed list.

On the load side, the FloggyException handler hides the current alert and returns true, so the user gets no feedback. I'll keep the hide and follow it with TmAlerts.alert(Texts.ALERT_ERROR_GENERAL_READ_FAILURE). LimitedVisitListPage has the same silent failure in its loadFully handler, so it gets the same alert before returning stopPropagation.